When the server answers that files are still "preparing" and the download retries, the game version the user chose is dropped, so later requests go out without it. Retries should keep asking for the version the user picked, so the right files arrive.

Today `getFiles` loops and calls `withVariant(title, o) { g -> api.files(id, g) }` on every try. An `ApiException` for a "preparing" answer is counted, and the loop pauses and runs `withVariant` again. Those later passes probably hand the lambda an empty `g`, for example because the user is not asked again. In that case `api.files` is called with an empty version and the request no longer matches the one the user made. I keep the choice in a local `picked` that lives outside the loop. Whenever `g` is non-empty it updates `picked`, and the call uses `g.ifEmpty { picked }`. I prefer this to making `withVariant` remember the choice, because the retry state already lives in `getFiles` with `tries`.

If the user never picks a version, `picked` stays empty and the call is the same as before. If a later pass supplies a different non-empty `g`, that value wins. How `withVariant` passes `g` on repeat calls still needs a look. A test should have the fake API answer "preparing" once and then succeed, and check that the second `api.files` call gets the same version as the first.